Unit tests for PromotionGiftViewModel cannot reach the price-polling logic or its collaborators. The feature-flag dependency, the polling job, and the method that starts the three-second price refresh are all private. Tests need module-level access to drive and assert this behaviour directly, without going through the public flows.

Today startUpdatingPromotionPrice is private. It returns early if priceUpdateJob is already non-null, captures the originally subscribed list once, and then polls the promotion every three seconds, stopping if a load fails. A test cannot call it directly. A test also cannot check whether a job exists, or confirm which FeatureFlags instance the view model holds. The same gap probably exists in other view models that are being opened up alongside, such as SellGiftViewModel's reload and InstrumentDetailOverviewViewModel's handlers and dependencies.

I'll relax these members from private to internal rather than public. That keeps them hidden from other modules while letting same-module tests reach them. It also avoids reshaping the class, for example by injecting a scheduler or extracting a poller. Behaviour stays unchanged. A test should pin down three things. A second call to startUpdatingPromotionPrice does not replace an existing priceUpdateJob. Each poll sends the originally captured list. Polling stops after a failed load.